The public download and availability methods of AWSS3Client have parameter names that don't match what the values are. The download methods say "accessToken" and "sessionToken", "requestId" and "bucketName". The availability check takes a "filepath" and a "sessionToken". The tutorial helper's comment calls the null argument a bucket. Callers reading these signatures can pass the wrong values, for example real tokens where receiver tags are expected. I want the names and docs to say what each argument really is. Behaviour must not change at all.

AWSS3Client is a thin facade. Each public downloadFile overload calls waitForMethodsToLoad and then forwards every argument, in order, to the same-shaped method on mCognitoHelper. The tutorial entry points do the same through the private downloadTutorials: downloadTutorials, downloadMetadata and downloadTutorial each set onlyMetaData and the tutorial, then fetch tutorial_mapping.json and, unless onlyMetaData is set, any missing tutorial files. isFileAvailableInAWS returns whatever the helper reports. Since the wrapper only passes values through, its parameter names are the only thing telling a caller what to supply, and those names are wrong.

The last two strings on every download path are called accessToken and sessionToken. Going by how the values flow, they are receiver tags: one for the result receiver and one for the error receiver. I still need to confirm this against mCognitoHelper's own parameter names. The long argument is called requestId, but it acts as a modified-since timestamp. The extra string on the longest overload is called bucketName, but it is a measurement header id. On the boolean overload with a bucket, the two strings are named bucket then filepath. The tutorial code passes null and then the tutorial bucket, so the first one is really a prefix and the second the bucket. That is why the comment in downloadTutorials reads awkwardly as "null for the bucket parameter, the tutorial bucket". isFileAvailableInAWS has the same problem: filepath and sessionToken are really a bucket and a key.

I am fixing this by renaming the parameters in place and keeping their positions. One alternative the code suggests is reordering the arguments on the prefix/bucket overload so the bucket comes first. Another is adding new overloads and deprecating the old ones. Either would change or widen the call surface for no gain. The types stay the same: Context, boolean or long, Strings and File. Overload resolution is therefore unchanged, and every existing call site still compiles and binds to the same method. Renaming is purely about what the signatures communicate. I should still scan the callers for any that believed the old names and passed actual tokens, since those are the bugs this naming invites. Fixing them is a separate matter.

Inside the class, the renamed values have to be threaded through consistently. downloadTutorials' private signature takes receiverTag and errorReceiverTag. Both calls to the prefix/bucket overload pass them on, along with null for the prefix and Constants.Environment.getAWSTutorialBucket() for the bucket. The comment needs updating so it says null is the prefix. The example key it gives, "tutorial-android/en/tutorial_mapping.json", is still correct, so that part stays. The isFileAvailableInAWS javadoc should document bucket and key and drop the filepath line.

There are few edge cases because nothing executes differently. The null prefix on tutorial downloads is forwarded exactly as before. Exceptions inside downloadTutorials are still caught and recorded rather than thrown. The skip-if-exists check on individual tutorial files still runs. The existing javadoc on the first downloadFile mentions fileName as the unique file id. That text is still true, so I leave it alone.

The most useful test uses a mocked or stubbed mCognitoHelper. It checks that each public overload forwards its arguments in the same positions, with the receiver and error tags arriving right after the file name. It also checks that downloadMetadata hands the helper a null prefix, the tutorial bucket and the key "tutorial-android/<lang>/tutorial_mapping.json". A second check confirms that isFileAvailableInAWS passes the bucket and key straight through and returns the helper's boolean unchanged.